On the settings screen, the back button and the rows for account, language, notifications and about us have to reach their click handlers from outside the activity class. Those handlers are currently private members of the companion object, so that wiring probably cannot call them. Each tap should do its job again: close the screen, open the right settings page, or ask the user to log in first.

Each handler (`onBackClick`, `onAccountSetClick`, `onLanguageSetClick`, `onNoticeSetClick`, `onAboutUsClick`) is a private function in `SettingActivity`'s companion object and takes the activity and the clicked view. Private means nothing outside the class can call them. Even if they were public, Kotlin compiles companion functions as instance methods on the `Companion` object, not as static methods on the activity. Generated binding code, or any Java-side caller that expects `SettingActivity.onBackClick(activity, view)`, probably cannot reach them in their current form; I still need to confirm how the layout refers to them. So I'll make them public and add `@JvmStatic`, which keeps the current call shape and also gives a real static method. The other way the code points to is what `TeamHomeActivity` and `DataSearchActivity` do: drop private on instance methods. That would mean changing signatures and every call site, and the activity parameter already gives me what I need.

The bodies stay the same. Account and notification settings still show the login dialog and return when `UserSession.getUserInfo()` is null. Language and about-us open without a user. Back calls `finish()`. The other two activities' handlers are being made public as well. A test should tap each row and check that the right activity starts, that back finishes the screen, and that with no user only account and notice show the login dialog and stay on this screen.